Today the settings screen shows no device storage figures at all. Its storage observer reads from a stats source that never exists, so observers get a LiveData that never emits. The flag that restricts downloads also only updates the preference, because there is no download component behind it. The settings should show the real storage use of the user's downloads once it has been measured, and toggling the download flag should actually change the download requirements.

At the moment `observeDevices` calls `injector.storageStatsSource()`, which comes back null, and falls back to an empty `MutableLiveData` that never emits. `setSecondFlag` calls `applyRestrictions` on a `downloadComponent` that was never created, so the flag only writes the preference. The controller now builds a real download repository lazily. It exposes `downloadComponent` as a getter and `storageStatsSource` as a non-null lazy `StorageStatsSource`, and the stats type moves to `app.storage.StorageStats`. I should follow that API instead of keeping the null-safe call and the fallback. I read `usageLiveData` directly, type it as `LiveData<StorageStats?>`, and map a null value to a null `AppRalreZa`, which widens the return type to `LiveData<AppRalreZa?>`. A null value means the usage has not been measured yet. Using `?.let` keeps `buildRalreZa` from ever seeing null.

The download component's method is now called `setRequirements`, so `setSecondFlag` has to use that name. The inverted value and the ordering stay as they are: requirements are applied before the preference is written, and the safe call still skips them when the component is null. Callers of `observeDevices` probably need a look so they handle a null emission. A test should check that nothing is built before the first measurement, that a later stats emission produces device space, and that toggling the flag passes `!value` to `setRequirements`.